On the brake-distance screen, tapping any of the surface-condition buttons while the length field is empty or holds something that is not a number probably crashes the app instead of answering. Users easily tap a button before typing a value, or type stray characters. I want every one of these buttons to refuse such input with a short message asking for a value in metres, and to do nothing else. Valid numbers should still give exactly the same results as now. The speed screen is getting the same treatment, with its own message asking for km.

Each of the four button handlers (btn1 to btn4) follows the same pattern. It looks up the selected surface with parent.getItemAtPosition(position), resets the button labels for that surface, and then reads edttxtFrenizi. The length is probably read with a plain toDouble(). The comments describe it being multiplied by a surface factor and then put through a square root. The comment above btn2 gives the example that 50 on Asfalt becomes 50 × 0.35 = 17.5 and ends up at about 66.93. A strict parse like toDouble() throws on empty text or on non-numeric text. Nothing catches that exception inside a click listener, so the activity goes down.

The fix is a guard at the very top of each listener. If the field's text does not parse with toDoubleOrNull(), I show a long Toast, "Lütfen metre cinsinden bir değer giriniz !", and leave the lambda with return@setOnClickListener. I check for Double rather than Int because lengths in metres can be fractional. The speed screen uses toIntOrNull because speeds there are whole km values, and that and the unit named in the message are the only places the two guards differ.

I could wrap the parse in a try/catch inside each surface branch, or check inside every branch. That would repeat the guard many times per handler. It would also run after the label reset, so a rejected tap could still change the screen. A single check before any branch stops the handler before it touches the labels or the result. It covers every surface, including ones a handler does not match. Pulling the check into a helper would cut down the four copies. I keep it inline so it matches the existing style and the parallel change on the speed screen.

toDoubleOrNull accepts more than plain digits. Negative numbers, exponent forms, and strings such as "NaN" or "Infinity" all pass the guard and reach the calculation as before. This change is only about input that cannot be parsed at all. A comma decimal such as "12,5", which Turkish users may type, does not parse, so it now gets the Toast rather than a crash. Surrounding whitespace probably also fails the parse. The btn4 guard runs before its Kar/Buz checks. btn4 is invisible for other surfaces, so that order makes no visible difference.

The tests should run the screen under the existing Robolectric setup. For each button that is visible on a given surface, they should leave the field empty and then enter letters, tap the button, and check three things: the latest Toast text is the metre message, the activity is not finishing, and the result view keeps its previous content. A valid case, length 50 on Asfalt with btn2, should still show about 66.93. That pins down that the guard rejects only input that cannot be parsed.